The forgot-password tests, ForgotPasswordBaseActivityTest, repeat the whole journey twice in full. Each test sets the build tags, starts the Firebase provider, grants permissions, opens the login screen, taps "Forgot password", starts the next screen, types an e-mail and taps Next. The two copies have already drifted apart: one carries a comment the other lacks. Any change to that journey must be made in both places. I want each test to state only the e-mail it sends and the dialog it expects. Both tests should keep checking exactly what they check today.

Right now unknownEmailIsRefusedWithTheRegisteredEmailHint and anEmailWithAHyphenatedDomainLabelIsSentToTheServer each repeat the same setup. They call ShadowBuild.setTags("release-keys"), set up FirebaseInitProvider, and grant the contacts, phone-state and storage permissions. Then they build LoginActivityChatNew, click txt_forgot_password and take the next started intent. From that intent they build ForgotPasswordBaseActivity, idle the main looper, fill txt_email and click bnt_next. The only real difference between the two is the address, "nobody@mail.example" in one and "nobody@mail.my-domain.example" in the other. After the click, both wait for the latest alert dialog and compare its message with plz_enter_email_registered_with_zapp. The first test also has a comment on the provider call saying Android does this at start; the second does not.

I plan to move everything up to the Next tap into one private static helper that takes the e-mail and returns the screen. The name sendsFromLogin reads well at the call site. The wait and the assertion stay in each test. That way each test still shows what it observes, and the second test keeps its comment explaining why a valid address ends at the "not registered" answer. I could also fold the assertion into the helper, since both tests expect the same message. I won't, because the tests would then hide what they check. A future test, for example one about malformed addresses, will probably expect a different dialog or none at all.

The helper has to return the screen, because the assertion resolves the string through screen.getString. It does not need to throw, since nothing before the click waits; only waitFor throws InterruptedException, and that stays in the tests. Keeping it static matches the existing waitFor helper. I'll place the helper's javadoc on the helper itself, describing the journey: open "Forgot password" from login, type the e-mail, tap Next. The comment about Android's start-up order goes with the single remaining provider call.

The same kind of cleanup is happening in other tests at the same time. RequestMoneyTest gains a requests helper for filling in the request form. Other tests switch to a startKeeping helper instead of driving the activity controller's lifecycle by hand. This file needs no change outside its two tests and the new helper. The imports it already uses for Application, Manifest, Intent, EditText and LoginActivityChatNew are all still needed inside the helper.

The behaviour the tests pin down must not move. The plain address must still be refused with the registered-email hint. The hyphenated-domain address must still pass client-side validation and reach the server, which answers with that same hint. Both tests should pass as before. If the helper changed the order of steps, for instance by idling the looper at a different point, they could become flaky. So I'll keep the exact order: the setup calls, login, click, next intent, building the screen, idle, set text, click.